In the channel list, an H5 topic card (type 20) whose news item carries no pictures does not bind properly. The code assumes there is always a first image and fails when the image list is empty or missing. Such cards should instead show the usual big default placeholder with rounded corners, the same way other tiles already handle pictureless items.

In the ZhuantiH5LayoutBinding branch of the adapter's binding code, Glide is called with newsBean.getImgs().get(0) and no guard. An item with a null or empty image list throws before Glide's load call runs. Either the card never binds or the list crashes. I want to load the first image only when CommonUtils.havaValue(newsBean.getImgs()) says the list has content. Otherwise I pass null to Glide, which falls back to the placeholder, default_big_bg. That keeps the single Glide chain with the 30-pixel RoundedCorners transform. I'd rather not add a separate branch that sets the drawable directly, which would skip the rounding and duplicate the placeholder logic. The constructor should also set mImageLoader from ImageLoader.getInstance() so the field is initialised when the adapter is created. Whether other view types read that field still needs a look.

The test should copy the bare bean, set its type to "20", notify the change and lay out again. It then checks that zhuanti_iv ends up with a non-null drawable, which pins down that a pictureless H5 card binds and shows something rather than failing.